The property pager adapter does not compile against the real AndroidX fragment and Glide libraries. It extends a class named `F_2`, overrides methods called `d()` and `t(int)`, and loads thumbnails through Glide calls such as `x`, `t`, `n`, `f0`, `o` and `O0` on an options class `i_2`. None of these names exist in the published libraries. The adapter should build against the standard library APIs and keep its behaviour: one detail fragment per property, and the type image as both placeholder and error image for thumbnails.

Right now the adapter extends `androidx.fragment.app.F_2` and overrides `d()`, which returns `properties.size()`, and `t(int)`, which builds a `PropertyDetailFragment` with the item in a "property" argument. The thumbnail load chains calls whose purpose is unclear on an `i_2` options object imported from `com.bumptech.glide.request`. Because the base class and method names don't match what AndroidX and Glide publish, the `@Override` annotations and the Glide chain can't resolve. The sibling adapters are in the same state, and I'm fixing them the same way, so this one is just one of a set.

The mapping follows from how the calls are used. `d()` returns the page count, so it is `getCount()`. `t(int)` returns the page fragment, so it is `getItem(int)`. The base class is `FragmentPagerAdapter`. Two of the other adapters use `FragmentStatePagerAdapter` and also override `getItemPosition`, but this one overrides neither, so I keep the non-state variant rather than changing its retention behaviour. For Glide, the calls become `with`, `setDefaultRequestOptions`, `load` and `into`, and `i_2` becomes `RequestOptions` with `error` and `placeholder`. I'll check the order against the siblings: `n` maps to `error` and `f0` to `placeholder`. Both receive `getTypeImage()` anyway, so the visible result is the same.

The empty-thumbnail branch, which sets the image resource directly, stays untouched. The imports need updating. A test should check that `getCount` matches the list size, that `getItem` puts the right item under the "property" key, and, ideally, that the project compiles with the real dependencies.